Across the activities, every findViewById result is still cast by hand, for example to LinearLayout or RelativeLayout. Now that findViewById infers its return type, these casts are noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly without them, and app behaviour must not change.

In SplashActivity's onCreate, the four view fields nativeAdContainer, enterButtonLayout, actionBar and logoLayout are each assigned through an explicit cast on findViewById. The same pattern appears in ScanActivity, AboutActivity, BaseActivity, FolderListActivity, SettingActivity, AlarmOnRingActivity and OrderBillListActivity. Because findViewById is generic, the compiler infers the target type from the field being assigned. So I can drop the casts and nothing changes. A mismatched layout type still fails at runtime with a ClassCastException at the same assignment, just as it did with the cast.

I am not doing a broader migration to view binding or a butterknife-style approach. That would touch layouts and lifecycle, which is out of scope for a warning cleanup. The one edge case is a lookup whose result has a method called on it directly without being assigned. There the compiler can't infer the type, so those casts must stay. In ScanActivity I will also drop the redundant (Object) casts on the eq arguments. No new tests are needed beyond checking that the build compiles and the screens still inflate.